Transformation types are passed around as bare integers. AggregateTransformation hands 1 to its parent constructor and to createTransform, and other transformations do the same with other numbers. Readers must memorize or look up what each number means, and mismatches are easy to miss. The type code should be readable at each use site.

AggregateTransformation passes the literal 1 as its transformation type in two places. The first is the super call in each constructor. The second is the createTransform call on the TransformationContext built from the input sets, which produces transformObj. Nothing in the class says that 1 means aggregation. The same pattern runs through the framework: 22 for ASQ, 25 for multi-group ASQ, 23 for mapplet, 7 and 21 for lookups in Workflow. I want named codes in a shared place, TransformationConstants. Then each site states its intent, and the constructor and createTransform visibly use the same type.

The named constant must hold exactly the value the literal had. Otherwise createTransform would build a different transformation type and the stored type would change. A good test builds an AggregateTransformation through each constructor and asserts that getTransformationType still returns 1. It should also check that the transformObj created by the context has that same type. Every other class using raw codes, plus the comparisons in Workflow, needs the same replacement so nothing disagrees. Files in another package may need an import for TransformationConstants.